The Wi-Fi receiver on the greetings screen reads a callback from the login activity under the name `sessionHolder`. That activity now keeps its Wi-Fi callback as `wifiStateCallback`, so the receiver no longer matches it. The receiver should reach the same callback again, so that losing or changing the Wi-Fi network still runs that callback.

Right now the receiver handles two cases. In the first, Wi-Fi is disabled and the supplicant state is UNINITIALIZED. In the second, the supplicant state is COMPLETED and the SSID differs from the stored one, or equals "<unknown ssid>". In both it reads `loginActivity.sessionHolder`, checks it for null, casts its `action` to Action1 and invokes it. The login activity now exposes a nullable TypedDelegate called `wifiStateCallback`, documented as the thing the Wi-Fi receiver runs, and it has no `sessionHolder`. The fix is to read that property at both call sites. I keep the null checks, because the callback can be unset. I leave the state conditions and the SSID comparison as they are.

I will not add a new accessor or pass the callback into the receiver. The activity already owns both the receiver and the callback so they live as long as it does, and reading the property directly fits that design. I still need to check that nothing else refers to `sessionHolder`. A test should cover both conditions and confirm the activity's callback runs once in each. It should also confirm that nothing fails when the callback is null.